When a user clears the location-by-radius filter in the job feed, the distances on job cards keep showing values from the last filter instead of going back to not available. Clearing the filter should reset distances, so the feed doesn't show distances tied to a location the user no longer selected.

The locationByRadiusFilterFlow in JobFeedDistanceUpdater emits null once at the start, then follows selectedJobFeedFiltersRepository.observe() through mapNotNull on locationByRadiusFilter. mapNotNull drops every null. So once a filter has been seen, clearing it produces no emission, and downstream consumers keep the last non-null filter. The existing comment even says distances never go back to NotAvailable. The fix is to use map, which passes the null through. The flow already has the type LocationByRadiusFilter?, so downstream code probably treats null as the NotAvailable case, the same way it does for the initial emit(null). That needs a quick check.

An alternative is to keep mapNotNull and handle clearing somewhere else, but that duplicates the null path the flow already models. One edge case is repeated null emissions, which now reach downstream. That is probably harmless with transformLatest, but it could trigger extra recomputes. A test should emit a filter and then null from the repository, and assert that distances return to NotAvailable. The import changes from mapNotNull to map, and the comment needs rewording.